The renderer interface's method names do not match what the methods do. Setting beauty calls something named setFlip, mirroring calls setMuted, and the beauty-enabled query is called isRendering/isReady. This makes callers easy to misuse. The names should describe the behavior so the code reads correctly.

In RenderCameraView, setBeauty and setLowBeauty pass the beauty flags to renderer.setFlip. In GlRenderer, setFlip stores only its first argument in beautyEnabled. setMirrored forwards to renderer.setMuted, which stores mirrored and queues setFlipped on eglDrawer and pixelReader. isRendering returns renderer.isReady, which simply returns beautyEnabled. Nothing is actually broken, but every name is misleading. I am renaming, not changing behavior. The FrameRenderer interface gets setBeauty(beauty, lowBeauty), isBeautyEnabled and setMirrored(isMirrored). GlRenderer is updated to match, and the view's isRendering becomes isBeautyEnabled.

The rename runs through CameraHolder and RecordController, which call isRendering. RecordController.isAutoFocus returns this value, so it really reports beauty state. That also looks wrongly named, but I leave it alone for now because its callers still need a look. The lowBeauty argument is still ignored by GlRenderer. Any other FrameRenderer implementations also need the rename. A test should check that setBeauty toggles isBeautyEnabled and that setMirrored still reaches the drawer and reader.